If I add a person and pick their Position from the list of positions the project ships with, it doesn't survive to other devices. On a second device that syncs the same project and opens that person under "Person Editieren", the Position field doesn't show what was chosen. The position has to travel with the person and appear when they are edited anywhere. Otherwise crews working across several devices see incomplete staff data, and anyone who saves the person again may overwrite or lose the position.

The tests for adding people currently cover creating a person and logging them in by barcode on the same device. Nothing checks what another device sees once it has synced. From the report, my guess is that the position is stored or resolved in a form that only makes sense on the device that created it. It may be a list index, a local row reference, or a value the edit page looks up in a way that fails on a fresh database. I still need to trace where page_perso_add writes the position into TblPersoRealmObject, how sync carries it, and how the edit page fills view_person_add_position. Then I can decide whether to fix the write side, the read side, or both.

The fix lives in the app code, outside this file. What I want here is one end-to-end test that reproduces the user's path as closely as the test harness allows. The position has to be picked by finger, not typed. Typing a text would sidestep the picker, and the picker is probably where the mismatch starts. So the test scrolls the enclosing ScrollView until the position box is reachable and taps its text field. It then chooses entry 1 in the dialog, which in the seed order comes after Bauleiter and is Polier. It also fills the surname, picks a company, and assigns a barcode through GlobalEvents.CallNewBarcode, so the save goes through like a real one.

Simulating the second device depends on G4Tiles.mitProjektSynchronisiert giving me a new database whose sync pulls the person back in. Before I switch devices I wait, up to a longer timeout, until a TblPersoRealmObject named "Polierin" exists locally. Otherwise the test could race the save. On the edit page I can't pick the person by a fixed index, because the seed may list other people. Instead I read the adapter of the latest dialog and take the first PersonenListItem whose title ends with "Polierin".

The assertion pins the observable outcome: the position field shows "Polier" after the person is loaded for editing. It doesn't depend on how the value is stored. That leaves me free to choose the storage fix, and it still fails if the value is lost or resolved to the wrong seed entry.